Chat timeouts in ChatTimeoutScheduler misbehave when updates for the same chat arrive close together. Timers get posted twice, so a chat can be reported as timed out more than once or at the wrong moment. Timer callbacks and new updates also race on the shared timer map. Each chat should have exactly one pending timer at any time, and its bookkeeping should stay consistent under concurrent updates.

Right now the scheduler launches a coroutine per update. It looks up `timers` by chatId, or else builds a ChatTimer from `listener.loadChat` or the passed chat. It then puts the timer in the map and calls `handler.postDelayed(c, 500)`. When a timer fires, its callback does `removeCallbacks` and `remove` on the same map. These accesses happen from the coroutine and from the handler's thread with no coordination. Nothing removes a previously posted callback before posting again. So a reused timer can be posted a second time, and a freshly built one can sit beside an older one still queued. That double-posting is probably the main cause of duplicate `onChatTimedOut` calls.

I'll guard every access to `timers` with `synchronized(timers)`. That covers the initial lookup, the self-removal in both timer callbacks, and the final put/post. In that final block I'll first `removeCallbacks` for whatever is currently mapped, so that only one runnable per chat is ever queued. I'm not locking around `loadChat`, because that may suspend or be slow. That means two coroutines can still both miss the map and build timers. The remove-before-post step makes the later one win rather than leave two queued. A test should fire rapid repeated updates for one chatId and assert a single timeout callback. It should also check the map is empty after firing.